The incoming-message popup and the new-message notification react to broadcasts that any installed app can send. A stray "MMS_NEW_MESSAGE_ACTION" or "refresh_dialog" broadcast from outside the app can add pages to an open popup or raise a notification for a message that never arrived. Both should respond only to events the app raises itself. Real incoming messages must still open the popup and show the notification as they do today.

Today NewMmsService registers its receiver for "MMS_NEW_MESSAGE_ACTION" with the context's registerReceiver. When a popup is already showing (dialog == 1), it re-sends the intent as "refresh_dialog" through sendBroadcast. MessageDialogActivity likewise listens for "refresh_dialog" with a context-registered receiver and adds a page on each one. The setPackage call on the refresh intent only controls where our own broadcast goes. It does nothing to stop other apps from sending to these receivers, which accept any broadcast on the device. Adding permissions or export flags is possible, but nothing here has to leave the process. Moving both receivers, their unregisters and the refresh send onto LocalBroadcastManager keeps everything in-process with the least change. Unregistering must go through the same manager, or onDestroy will fail on a receiver the context never saw. Whatever code posts "MMS_NEW_MESSAGE_ACTION" probably has to send it locally too. I still need to find it, or real messages will stop arriving.

The existing tests send the trigger device-wide, so they must switch to the local manager: NewMmsServiceTest and the popup flow here. The popup test should then pin down the point of the change. With the popup open at "1/1", I send both actions through app.sendBroadcast, idle the main looper, and assert the page tip still reads "1/1".